The fields on CodeKeyType are misleadingly named. `keyCode` actually holds the row's icon drawable resource, and `keyType` holds the string resource for the type's display name. Anyone reading the history adapter or its test can easily swap them. The fields should be renamed to say what they hold, with no change in behaviour.

CodeKeyType currently has two public ints, `keyCode` and `keyType`, set in that order by its constructor. In the history adapter's row binding, `keyType` is passed to `getResources().getString(...)` to build the "type - scanned/created: time" description. `keyCode` is passed to `imageView.setImageResource(...)`. So one is a string resource ID and the other a drawable resource ID. The names suggest neither, which is how the two get confused. I'll rename them `iconRes` and `nameRes`, and rename the constructor parameters to match while keeping their order. Keeping the order means the call sites that build CodeKeyType, probably in CodeParser, still compile unchanged, though I want to confirm nothing else reads the old fields.

This is a pure rename. Both description branches in the adapter switch to `nameRes`, and the image switches to `iconRes`. HistoryTest reads these fields too, so it moves to the new names. It should still check two things: that the description's prefix before the colon is the URL type name plus "scanned", and that the drawable's created-from resource ID equals `iconRes`. That covers both fields in one test.